The share card fragment that renders a company's price and quote change toggles the visibility of mSharePriceTv and mQuoteChangeTv through the older ViewUtils2 visibility helper. Nearby lines in the same block already use the "All" helpers for text and colour. The visibility calls should be brought in line with that naming too, so that the ViewUtils2 call sites read the same way across the project's price views.

In ShareDynamicTextFragment, the price block hides mSharePriceTv when data.sharePrice is empty and hides mQuoteChangeTv when data.quoteChange is empty. Otherwise it shows each view and sets its text and colour. The text and colour calls already go through setTextAll and setTextColorAll, but visibility still goes through setVisibility. The same mix appears in ProDynamicBottomHintViewBinder and ProRecommendCompanyChildViewHolder, while ProDynamicFragment still uses setText and setTextColor as well. Those are moving to setVisibilityAll, and in ProDynamicFragment also to setTextAll and setTextColorAll. This fragment should follow so one naming holds everywhere.

I only swap the method name and keep the arguments, conditions and the default_show placeholder handling exactly as they are. I assume setVisibilityAll takes the same visibility value plus view varargs, but I still need to confirm that its signature and null handling match the old helper. I also need to check whether the old setVisibility is being removed, since that decides whether any missed call site would break the build. A test should check that the price and quote views go GONE when their strings are empty and VISIBLE with the right text and colour otherwise.